Several test classes each carry their own copy of small helpers: opening a page from the main menu, reading a row's text, and building a bookmark. One test class even imports another test class's helpers. These should live in one shared place, so the tests stay consistent and easy to extend.

Right now MainActivityTest holds static page and rowText helpers. page picks a menu item through a RoboMenuItem, idles the main looper and returns the listview1 from the content_frame fragment. Another test class statically imports both helpers from MainActivityTest, which couples two test classes. StoresTest and ChapterScreensTest each define a private bookmark factory that sets bookmarkType, chapterIndex and itemIndex, and the two copies are identical apart from a variable name. Screens already holds shared Robolectric helpers like idle, so it is the natural home for all three. I'm choosing it over a new utility class, and over leaving the helpers in MainActivityTest, because callers already use Screens.

The bodies move without changes in behaviour, and page calls idle directly. Screens needs imports for TextView and RoboMenuItem. MainActivityTest drops its Activity import and its helpers, and callers switch to Screens.page, Screens.rowText and Screens.bookmark, with the static imports repointed. The existing tests must still pass unchanged to confirm the move.